When the stored city config cannot be decoded, the map screen should show an error toast and close the host activity. Today `loadCities()` does this straight from whatever thread calls it, and the database is opened on every call, so it is likely called off the main thread. From a background thread the toast and `finish()` can fail or crash the app. The error path should work no matter which thread loads the cities.

`loadCities()` opens the city database and calls `getCities`. When decoding throws `EntityException` or `JSONException`, it logs, calls `Toast.makeText(getActivity(), ...).show()` and `getActivity().finish()` in place, then returns null. Both are UI operations. A toast shown from a thread without a Looper throws, and finishing the activity also belongs on the main thread. Since the method probably runs on a worker thread, I want the error handling to post back to the UI thread instead.

I'll capture `getActivity()` once into a final local, then use `activity.runOnUiThread` to show the toast and finish. Capturing it avoids calling `getActivity()` again later, inside the posted lambda. `runOnUiThread` runs the code immediately when already on the main thread, so callers on the UI thread behave as before. The method still returns null right away. Callers need to handle that anyway. `getActivity()` could itself be null if the fragment is detached; that still needs a look. I'll also update the Javadoc to say the finish happens on the main thread. A test should call `loadCities` from a background thread with a corrupt config and check that it returns null without throwing, and that the activity finishes.